The ads panel fragments reset loading by casting their presenter to BaseAdsPanelPresenter, and a comment warns that this can throw ClassCastException at runtime. The compiler should guarantee the presenter's type, so that a wrong presenter fails at build time rather than crashing the screen.

Today resetLoading in ScheduledAdsFrag casts presenter to BaseAdsPanelPresenter before setting shouldLoadNewAds to true. The comment above it admits the cast throws ClassCastException if the presenter is something else. The cast is needed only because the field is declared more loosely than what these fragments actually use. ExpiredAdsFrag and PendingAdsFrag repeat the same pattern. Similar casts appear in UsersFrag on its observer and in the category dialogs on their presenter.

Rather than adding an instanceof guard, which would silently skip the reset, I want presenter to be typed as BaseAdsPanelPresenter through BaseAdsPanelsFrag. Then the cast, its warning comment and the import can all go. I still need to check how BaseAdsPanelsFrag declares presenter, because the plain access only compiles if that field carries the concrete type. The check is mostly compilation itself. A test should confirm that resetLoading still sets shouldLoadNewAds to true.